The video details view holder looks up views it never uses: a title TextView and the head and end LinearLayouts. These dead lookups add clutter and lint warnings. Drop them so the holder keeps only the views the adapter actually works with, and behavior stays the same.

In VideoViewHolder's constructor, the code finds R.id.tv_title, R.id.ll_head and R.id.ll_end into local variables that are never read or stored. The fields it does keep are player, clickArea and actionArea. The locals go away when the constructor returns, so the lookups only add cost and warnings. Once the TextView local is gone, nothing else in this file probably uses TextView, so its import becomes unused and should go too. LinearLayout is still used elsewhere, so its import stays. I'm not promoting these to fields "just in case", because nothing reads them.

findViewById has no side effects here, so removing the calls doesn't change layout or binding. The XML ids should stay, since other code may reference them, which still needs a look. The same cleanup of unused locals fits other activities as well, such as folding single-use booleans in settings. No new test is needed beyond checking that the video list still binds and plays.